The preferences helper exposes two spellings for the same operations. There are numbered accessors such as getString2, putInt2 and getLong2, plus a few plain-named wrappers (getString, putInt, putLong) that only forward to them. Callers use both, sometimes in the same method, as when MyFeedbackActivity reads with getInt2 but writes with putInt. The API should have a single set of plain names covering every type: string, int, boolean, long and float, each with put and get. All callers should use that set. Stored keys, defaults and behaviour must stay exactly as they are.

At the moment BasePrefs defines putString2/getString2, putInt2/getInt2, putBoolean2/getBoolean2, putLong2/getLong2 and putFloat2/getFloat2. Every put goes through getPrefs().edit()...commit(), and every get reads straight from getPrefs(). Alongside them sit getString, putInt and putLong, which just delegate to the "2" versions. The numeric suffix is unclear and carries no meaning. Because only some types have plain wrappers, call sites end up mixing the two styles. In QrCodeSettingActivity, loadSavedSettings uses getString2 and getInt2, and the save method uses putString2 and putInt2.

I'll rename the "2" methods in place to the plain names and delete the forwarding wrappers, since those wrappers would otherwise clash with the renamed methods. I prefer this to adding more plain wrappers and keeping both sets, which would leave the ambiguity in place. The method bodies stay as they are, so the synchronous commit() and its ignored return value are untouched. No key strings change either: KEY_QR_FEE + certType and the rest are still built the same way, and existing saved settings keep loading. The defaults also stay put: null for the text fields and 0 for pickup here, -1 for last_Version_Code, and "0" for lat/lng in LocationPrefs.

Once the "2" names are gone, every caller has to switch over or the build breaks. That includes LocationPrefs, LoginActivity, StartPageActivity, SignQRActivity, InquiryReceiver, MyFeedbackActivity and this activity. There are probably more, so I need to grep the whole project for each "2" name, including calls inside subclasses of BasePrefs. A subclass might also already define its own method with one of the plain signatures, which would now become an override or a conflict, so that needs a check too. For tests, a save-then-load round trip per certType should restore the same fee, onboard, desc and pickup values. A value saved before the change should still read back afterwards, since the keys are the same.